The hash tag model class in com.welravik.model is misspelled as HasTag. That reads like "has tag" rather than a hash tag, which confuses anyone reading or searching the code. Rename the type so its name says what it models, and update every user, including the tests.

The model class HasTag holds one hash tag, with "id" and "tag" fields that Gson fills through @SerializedName. It is used all over the code: NewTopNewsList's hash_tags field, its constructor and accessors, BookmarkData's hashTags, AppConstant.hasTagsList, HorizontalAdapter, MainActivity.hashTagNewsListView, and several tests. In this test, the tagged helper loops over news.getHash_tags() as HasTag. The misspelling is the whole problem, so the fix is a plain rename to HashTag. Adding a subclass or alias would leave two names for one thing, so I won't.

The JSON keys come from the annotations and not from the class name, so deserialization should not change. The class is Serializable, though. Anything saved with Java serialization under the old class name, such as persisted bookmarks, would probably fail to load, and I still need to check whether anything is stored that way. Field and variable names like hasTagsList can stay as they are, since only the type is being renamed. The project has to compile with every import and generic type updated, and the existing tag-matching tests should still pass.